The TabLayoutView constructor reads its custom XML attributes by bare numeric positions into the styled attribute array. This silently breaks whenever the attribute set or its order changes, applying colors or sizes to the wrong properties. Each attribute should be read by its declared name, so that layout values reliably reach the right property.

Right now the constructor calls getColor and getDimension on the TypedArray with literal indices. It uses 3 for the indicator color, 4 for the normal background, 0 for the selected color, 5 and 1 for the normal and selected text colors, and 6 and 2 for the text sizes. Those numbers only hold while the generated TabLayoutView styleable array keeps exactly that ordering. That ordering is decided by the build tools, not by this class. If someone adds, renames or removes an attribute in the declare-styleable, the indices probably shift. The view would then read, say, a text color as the indicator color with no error at all.

The fix is to use the generated R.styleable.TabLayoutView_* index constants: indicatorLineColor, bgNormalColor, selectedColor, normalTextColor, selectedTextColor, normalTextSize and selectedTextSize. These track the array automatically, and the existing defaults stay as fallbacks. ArcProgressView uses the same literal-index pattern, so I'm converting it too. Other custom views that read TypedArray by number still need a look. A good test inflates the view from XML with a distinct value for each attribute and checks that each field gets its own value.